The player screen's programme guide gets afternoon and evening times wrong. The date-time strings it builds for programmes use a 12-hour hour with no AM/PM marker, so 13:05 comes out as 01:05. The check that decides whether a programme is on now reads those strings back the same way. Programmes that cross noon or midnight are then misjudged, and the displayed times are ambiguous. Times should be written and read in unambiguous 24-hour form so the on-air state is right at any hour. The live channel screen needs the same fix.

In PlayerActivity, two static helpers turn epoch seconds into date-time strings. Both build a Calendar, set the time in milliseconds, then apply the time zone from AppPreferences and format with "yyyy-MM-dd hh:mm". The method that computes isNow parses the start and end strings with a SimpleDateFormat using that same pattern. It adds a day to each, then formats the current time with the pattern and parses it back to get a comparable Date. The pattern letter "hh" is the 1–12 clock hour, and with no "a" marker the half of the day is lost. Formatting 13:05 gives "01:05", which parses back as early morning. A programme from 11:30 to 12:30 ends up with an end of "12:30", which parses as 00:30 on the same date, before its start. Anything crossing noon or midnight gets a wrong answer. Everything being equally wrong in the afternoon does not save it.

The fix is to use "HH" (0–23) in every place that writes or reads these strings: the two formatting helpers, the two parse calls for start and end, and the format-and-parse round trip for the current time, along with the comment that describes the format. Changing only the formatters would leave the parser reading "13" with a 12-hour field. Changing only the parser would still feed it strings with the afternoon already lost. So all of them must move together. ChannelLiveActivity has the same pair of helpers feeding the same kind of on-air check, so it gets the same pattern, and its doc comment should stop promising that 13:05 prints as 01.

A test should format a timestamp at 13:05 in a known zone and expect "13:05" in the result. It should also confirm that a programme from 11:30 to 12:30 and one spanning midnight are judged on or off air correctly for current times on each side of the boundary. Other code that builds or parses these strings probably needs a look too, so nothing still writes the 12-hour form.